The adapter methods in RecyclerItemAdapter that forward to its delegate use a bare `i` as their int parameter. That name hides what the value means, whether it is a list position or a view type. Callers and IDE hints should show meaningful names that match RecyclerView's own adapter contract, so the class is easier to read and override.

Right now getItemId, getItemViewType and onBindViewHolder take an int named `i` and pass it straight to the delegate. onCreateViewHolder also takes an `i`, but there the value is a view type, not a position. Subclasses that override these methods inherit a confusing name. In onCreateViewHolder the name is outright misleading, since a reader could take it for an index into the items.

I am only renaming parameters. The first three methods get `position` and onCreateViewHolder gets `viewType`, in line with how RecyclerView.Adapter describes its callbacks. Behaviour stays the same: each method still forwards its argument to the matching delegate call unchanged. Renaming can't break overrides or callers in Java, because parameter names are not part of the signature, so nothing else has to change. No new test is needed. The existing delegation tests, if there are any, should keep passing as they are.